Loop bodies in ChangeDCUserTask still cast each element taken from asnReqList and asnRspList to QAsnDevSwitchAccountReq or QAsnDevSwitchAccountRsp, although the lists probably carry those element types already. The redundant casts add noise and compiler warnings. The cleanup must leave behaviour unchanged.

In the request loop, ChangeDCUserTask assigns asnReq from asnReqList.get(j) through an explicit cast to QAsnDevSwitchAccountReq. The response loop does the same for asnRsp and QAsnDevSwitchAccountRsp. If the lists are declared with those element types, the casts do nothing but add clutter and draw redundant-cast warnings. I'm clearing the same kind of leftover in other classes at the same time, such as mapper lookups, getResultObj results and ASN list gets, so the code reads consistently.

Before removing the casts I need to check how asnReqList and asnRspList are declared. If either one is raw or uses a wider type, the code stops compiling, so the declaration has to match first. I'm not changing anything else: the loop bounds, errCode handling and the logic that stores the DC user locally only when the NE succeeds all stay as they are. A successful compile, with the existing tests on the request and response paths still passing, is enough to check this.